Some names in MicInput are misleading. The onEvent callback labels its timestamp parameter as UTC even though the value may not be UTC. The two volatile timestamp-anchor fields have an unexplained trailing "V" suffix. Clearer names are wanted so readers understand what the values mean, with no change in behaviour. Similar naming cleanups are going on across the app.

MicInput keeps a timestamp anchor in two volatile fields, a frame index and a time. The capture loop sets them on each read, and timeOfSample uses them to turn a sample index into nanoseconds. The fields are called tsFrameV and tsTimeV, and the trailing V tells the reader nothing. The onEvent callback declares its first parameter as utcNs, but the value comes from this anchor. On the fallback path that anchor is taken from now(), so whether it is UTC depends on that clock. That is probably not guaranteed to be UTC, so calling it timeNs is more honest. I'm keeping the change to a pure rename and not trying to convert the time to UTC inside MicInput. A conversion would change behaviour, and it belongs with callers that know which clock they need.

Lambda parameter names in a function type are documentation only, so call sites compile unchanged. The fields are private, so nothing outside the class needs to change. The other files get matching cleanups: RoiOverlay's scale fields, the iterator variables named `it`, and a frame count wrongly called secs. No new test is needed. Existing tests of timeOfSample and event timing should still pass unchanged.